LoginLauncher builds its cached feature holder through the in-house lazy helper, app.util.lazy.LazyFactory with LazyMode. The same codebase is moving its lazy holders onto Kotlin's standard lazy. LoginLauncher should do the same, so it no longer depends on the custom wrapper and the lookup stays deferred and synchronized.

Right now featureLazy in LoginLauncher comes from LazyFactory.create(LazyMode.SYNCHRONIZED). Its initializer checks SwordSwitches.switches2 and, if it is set, calls SwordProxy.proxy0Arg and branches on result.isSupported. The KDoc says the lookup runs once inside a SYNCHRONIZED lazy initializer, not on every call. The need is not a bug. Other holders such as EqualizerSupport, PhoneBindHelper and BackgroundLoopers are being switched to the standard library, and this file should follow them. I swap the call for lazy(LazyThreadSafetyMode.SYNCHRONIZED) and replace the two app.util.lazy imports with the kotlin ones.

I keep SYNCHRONIZED and do not pick the NONE mode some other holders use. LoginLauncher is an object and may be read from several threads, and the KDoc promises SYNCHRONIZED. The initializer body and the comment stay as they are. featureLazy's inferred type should still satisfy every .value read, but that needs a check. A test should pin down that the initializer runs exactly once under concurrent first access.